The event-bus ids posted and checked across the app are bare integers. In this user-info screen the profile-changed broadcast is 18 and the picked address event is 34. The same pattern appears in the login, logout, follow, comment and publish code. Nobody can tell what a number means without hunting down every sender and receiver, and a mistyped id fails silently. I want every event id to have one shared, readable name that senders and receivers both use. The values and runtime behaviour must stay exactly the same.

Today this fragment posts `POEventBus` objects with literal ids. Three places post 18 after the user's info changes: the city update, `onUserInfoModifySuccess` and `onReportUploadHeadStatusSuccess`. Some use `POEventBus.create` and some use the constructor. When the address picker returns, the fragment joins province and city with a space and posts them under id 34. Its own `onEventMainThread` acts only when `getId() == 34`, and after a 100 ms delay it sends the data as modify code 5. So 34 is produced and consumed inside this fragment, while 18 goes out to whoever listens elsewhere. The root problem is that these ids are scattered magic numbers. The only thing tying a sender to its receiver is that both happen to type the same integer.

I'll reference named constants from a shared class in `com.jalnonex.base`, `EventConstant`. I'll use `PERSON_INFO_UPDATE` for 18 and `UPDATE_ADDRESS` for 34, and apply the same naming in the other files that post or match ids. That covers `LOGIN_STATE_CHANGED` for 0, `ATTENTION` for 1, `CODE_UPLOAD_POST` for 14, `ATTENTION_SYNC` for 21, `LOGOUT` for 22, and the comment-count ids in the attention feed. I could define private constants per class, but that keeps the split between sender and receiver, which is exactly the problem. An enum would change the `POEventBus` id type and touch every subscriber's comparisons. Plain `int` constants keep every `==` check and constructor call as they are, so this stays a pure rename.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or a subscriber elsewhere that still matches the old integer stops firing. Any receivers of 18 outside this file probably need a look so they use the same name. I also have to leave non-event numbers alone. The 5 passed as a modify code in `onEventMainThread` is not an event id, even though an unrelated comment event (`CMT_DETAIL_REDUCE`) also uses 5. The 100 ms delay stays, and so do the source tags ("USERINFOADDRESS", "onUserInfoModifySuccess") and result codes like 547 in the login step. The comments that say "id 34" still describe the value correctly.

Tests should fix each constant's integer so a later edit can't shift one silently. In particular, `PERSON_INFO_UPDATE` must be 18 and `UPDATE_ADDRESS` must be 34. A behavioural check would post an `UPDATE_ADDRESS` event with "A B" and confirm the fragment issues the modify with code 5 after the delay. It should also confirm that events with any other id are ignored. Another check would confirm that a successful info modify still broadcasts the profile-update id.